Several classes in the drawing and sticker screens use local and parameter names that say nothing, or are misspelled: `bt`, `bt1`, `x1`/`y1`, `a`, `backimage`, `co`, `appCotext`, `i`, `j`, `k`, `l`, `i1`, `dialog1`, `superActivity`. This makes the aspect-ratio fitting, touch hit-testing, bitmap cropping and brush-size code hard to read and review. The names should describe what each value holds, such as a ratio, a pixel, a coordinate, a width, a dialog or an intent. Behaviour must stay exactly the same: no public method signature, computation or control flow may change.

In `DrawingView`, the drawing code works out an aspect ratio three times and stores it in `bt` or `bt1`. Each time it fits the image to the view width and, if the resulting height is taller than the view, fits it to the view height instead and centres it horizontally. `applyToSelectedItem` takes `appCotext`, which is misspelled, plus `applyonmove` and an `int[] co`. The hotspot touch handler reads the event position into `x1` and `y1`. `mapToImage` builds a `PointF a` from a `backimage` that actually comes from `getPhotoBitmap()`. `setBrushSize(int brushsize)` assigns to a field named `brushSize`, so the two names differ only by case.

The related classes have the same problem. `SaveCreationTask` scans the bitmap with `j` and `k` and reads each pixel into `i`. It then stores the crop size in `l` and `i1`, and `i1` in particular is easy to misread as `1`. `BrushSizeListener` clamps progress to at least 10 in a variable called `i`. `EditStickerClickListener` keeps a `dialog1` and an intent `i`, and the `TempPhotoSaveTask` constructor takes `superActivity` and `dstBitmap`.

I want names that state each value's role: `backgroundRatio` and `photoRatio` for the two ratios, `x` and `y` for the touch coordinates and the scan indices, and `pixel`, `width`, `height`, `point`, `photo`, `dialog` and `intent` elsewhere. For `co`, I read it as a canvas size and plan to call it `canvasSize`, but I still need to check its uses and callers to confirm that meaning. Parameter names in Java do not affect call sites, so renaming `applyToSelectedItem`'s parameters cannot break callers.

The three copies of the fitting calculation invite pulling them into a helper. I am deliberately not doing that here. A pure rename lets a reviewer confirm that nothing changed by reading each pair of lines, whereas extracting a method moves the code and mixes a structural change into a readability pass. The comments stay as they are, apart from the one in `applyToSelectedItem` that names `applyonmove`, which must be updated to the new spelling.

The risk in a rename is shadowing or a name collision. In `TempPhotoSaveTask`, the parameters will share names with the fields `activity` and `bitmap`, so the constructor has to use `this.activity` and `this.bitmap`. It already does, and that must stay. In `setBrushSize`, I pick `size` rather than keeping a name one letter away from the field. In the touch handler, the new `x` and `y` must not clash with anything in the enclosing method, and I still need to check that. `mapToImage` already has locals `x` and `y`, but that is a separate method, so it is fine. In the crop loop, `x` and `y` sit next to the bounds `x1`, `x2`, `y1` and `y2`. The comparisons must keep their exact direction: `y1 > y` lowers the top bound and `y2 < y` raises the bottom bound, and the same goes for the x bounds. The `width > 0 && height > 0` guard must also stay, so a bitmap with no set pixel is returned unchanged.

Since no behaviour should change, tests should pin down the current results rather than anything new. For cropping, a bitmap with a few set pixels should crop to their bounding box, and an empty bitmap should be returned unchanged. For brush size, progress below 10 should yield 10 on both the activity and the view. For fitting, wide and tall backgrounds and photos should give the same `imageBounds` offsets as before. `mapToImage` should return the same point for known inputs. Finally, a tap inside an enabled hotspot should still reach `onValuesChanged`, and a compile of the whole project will catch any missed reference.